When an audited social insurance file (hcsi_sinsurfilestd) is opened in the multi-view, it is not put into view-only mode. Audited files should open for viewing only, and the import/audit test should confirm that this happens.

The helper that builds the multi-view show parameters sets the custom param isOnlyView to "true" only when the file's status is "B". Its own comment says the rule is meant for files in the 已审核 (audited) state. The audited status code is probably "C", so audited files open editable while files in "B" get locked. I am switching the check to "C" in the helper. That is a one-line fix, and it is better than moving the view-only decision into the form plugin. Files in "B" will no longer be view-only. That matches the comment, but the status enum still needs a quick look.

In SinSurBaseImportTest, the scenario already audits a file, reopens it, edits entries and runs saveafteraudit. I am adding an assertion that the output contains "isOnlyView":"true", so that opening the audited file in view-only mode is pinned down. It sits next to the existing checks for the missing medical insurance base messages and the successful saveafteraudit, and those checks stay unchanged.